The order refund screen still talks to the server through an older HTTP client. The rest of the app is moving to a single HTTP library, and the shared HttpManager and HttpCallback are changing with it. Once the old library is gone, this screen will no longer build. The refund request should go through the same library and the same HttpManager entry point as the other order screens. What the user sees must stay exactly the same: the same refund request and fields, the same token header, the same login prompt, and the same handling of results.

Right now submitRefund builds a POST to the orders endpoint for this id with operate=refund. It adds "reason" and "refundAmount" as parameters, each taken from its field and trimmed. The amount is not parsed or checked. The App-Token header is attached only when token is non-empty, and only then is the request handed to HttpManager.getInstance().send with false, true. With no token, a confirm dialog opens LoginActivity instead. The callback's onSuccess reads the body through getBody and parses it with Gson under REQUEST_REFUND. onFailure is empty.

The need comes from the HTTP layer being swapped out. The return, top-up and drive-track screens are moving the same way. HttpManager's call becomes request(...) with the same argument order. The callback methods become onSucceed and onFailed, and they take an o<String> response. I will map each use one-to-one and not add a wrapper of my own, so this screen looks like its siblings and keeps the same behaviour. In the new library, q.a(url, v.POST) gives a request of type l. Parameters go through c, headers through a, and the body comes back from f. Those names are unclear on their own, so I am relying on how the other screens use them. One point needs care: a is overloaded. The return screen also uses it for file parts. Here it must take the header name and token, in that order.

The edge cases stay as they are. The token check still decides between sending and showing the dialog. The failure handler still shows nothing. The amount string still goes out unvalidated. In the top-up screen, the imports for HttpCallback and HttpManager moved from the utils.http.core package to utils.http.client. This file's imports for those two still need a look so that they point at the current package. I also need to check the rest of the success branch, since it may touch other members of the response.

A test should pin down the following. The URL and POST method are correct. "reason" and "refundAmount" carry the trimmed text. App-Token is present only when a token exists. Nothing is sent without a token, and the login dialog appears instead. A successful body is parsed as before, and a failure stays silent.